The book viewer keeps its current page in a public static field called `row`. That name suggests a list row, not the page of the book being shown. The field is read from the launching intent's "Position" extra, drives which asset image loads, is clamped during swipes, and is asserted on directly by the tests. Anyone reading or testing the activity has to know that `row` means page. The field should be named for what it is, so the code and its tests read plainly. Behaviour stays the same.

Right now `BookActivity.row` does several jobs. It is the page number taken from the "Position" extra in onCreate. It builds the asset name "page" + row + ".jpg" in loadImage. It is decremented or incremented on horizontal swipes past 40 pixels, and is clamped to 0 at the low end and to MAX_PAGES at the high end. It is also written back into the intent's "Position" extra. The only reason it is called `row` is probably that the launching screen passes a list position. Inside this activity it is always a page, and the comment in loadImage already has to explain "row 12 opens page12.jpg".

I am doing a plain rename to `page` and not adding a getter or some other accessor. The field is already public and static, and the tests reach it as `BookActivity.row`. A rename keeps the swipe logic, the clamping and the "Position" extra key exactly as they are. I also keep the static modifier, since the comment says the page must outlive the activity instance so that onResume reloads it. I update the log call and the comment to match. The intent extra key stays "Position", because the sender probably still uses that key and renaming it would break the handoff.

Every reference in the tests has to move to `BookActivity.page`. The tests already pin down the boundaries. A swipe back from page 0 stays at 0. A forward swipe at 84 stays at 84. A swipe made after zooming back out advances the page, from 12 to 13. After the rename these assertions should pass unchanged apart from the field name, which shows that nothing in the navigation behaviour changed.